In the billing history, the row for a bought number should show the country the number belongs to, using the short country code stored with the bill. Today that lookup goes through a CountryUtils call that does not fit how the rest of the app resolves countries, so the label may be wrong or missing.

For a buy-number bill, the view holder builds its detail text from a country name, unless bill.options.countryCode is "TollFree", in which case it uses the toll-number label. Otherwise it resolves the name with CountryUtils.getCountryByCode. Elsewhere the app resolves stored country values with CountryUtils.findCountryByShortName, for example in SetPhoneActivity with MY_SELECT_COUNTRY. Other callers are also moving to the names the utilities actually expose: loadString, getStatusBar, setMessageRes. The bill's countryCode is probably the same kind of short name, so getCountryByCode is either the wrong lookup or a name that no longer fits CountryUtils.

I'll switch only the non-toll-free branch to findCountryByShortName and keep the toll-free check and the rest of the detail string as they are. I'm not adding a separate lookup path, because one way of resolving short names keeps this row consistent with the phone-selection screen. I still need to check how findCountryByShortName handles an unknown or differently-cased code, because this code calls .name on the result directly. A test should cover three cases: a known short code gives the right country name, "TollFree" still gives the toll-number label, and an unrecognised code gives a defined result.